The shop list can crash when a shop has only one of its two coordinates. The distance row is hidden only when both latitude and longitude are empty. A shop missing either one should just show no distance, and the list should keep working.

In the adapter's getView, the distance row is hidden only when Utils.isEmpty is true for both lat and lng. If just one of them is empty, the code takes the else branch, where Double.parseDouble runs on both strings before Utils.getDistance measures against Global.mylat and Global.mylng. Parsing an empty string throws, so a shop with a half-filled location likely takes down the whole list. The fix is to hide the row when either coordinate is empty, by turning the && into ||, and to update the comment above it. I prefer this to catching the parse exception, because the intent of "no usable location, no distance" stays clear.

The check tests lat+"". How Utils.isEmpty treats a null field turned into "null" still needs a look. So do non-numeric values and whether the else branch sets the row back to visible on recycled rows. A test should cover each coordinate missing alone, both missing, and both present.